In the driver registration flow, a list step shows a progress overlay while its options load from the server. If the user leaves that step before the data arrives, for example by moving back or to another step, the overlay stays on screen over the next step. The overlay should be cleared whenever a step that is still loading is replaced, so the flow stays usable.

Today onCreateView calls showProgress before enqueuing the request, for example getRegNumMasks when mode is 3. The callbacks call hideProgress only after checking isVisible(), and return early otherwise. That check is correct, since it avoids touching a fragment that is gone. But when the fragment is replaced mid-request, nobody ever hides the overlay. The overlay probably belongs to the hosting activity, so it outlives the step and blocks the next one. I need to record whether a load is in flight, so I'll keep a loading flag. It is set when the request starts and cleared in both onResponse and onFailure next to hideProgress. In onDestroyView, if the flag is still set, the step is ending with its overlay still up, and I hide it there.

I only want to do this when isRemoving() is true, meaning a transaction is actually replacing or popping this step. When the activity itself is being destroyed (a configuration change or finish), its views are being torn down anyway, and calling hideProgress then could touch unbound views. I clear the flag before hiding so a second destroy pass can't repeat it. A test should start loading, replace the fragment before the response, and check the overlay is gone. It should also check that a late response doesn't show anything, and that recreating the activity during a load doesn't crash.